In the settings screen's preference click handler, the branch that opens the About screen uses the generic local names `intent2` and `bundle2`, which say nothing about their purpose. Rename them so the branch reads clearly, and keep its behavior exactly as it is today.

When the About preference is tapped, the handler reports a "click_about" event through StatsReporter. It then builds an Intent, sets its class to FaceuAboutActivity, attaches an empty Bundle as extras and starts the activity. The locals are named `intent2` and `bundle2`. The numeric suffixes hint at siblings in other branches, but nothing about them says "this opens About". I am renaming them to `aboutIntent` and `aboutExtras`, which describe what they hold.

The goal is a rename only, not a restructuring. I could drop the empty Bundle or use the Intent(context, class) constructor, but either would touch behavior-adjacent code in what should be a pure rename. Both variables are local to this block, so nothing outside it changes. I still need to check that neither new name shadows or clashes with another local or field in the enclosing method. Any test should confirm that tapping About still fires the event and launches FaceuAboutActivity.